The sound alarms channel handler imports its method-channel types from an `unnamed` package instead of the Flutter embedding. The same holds for other platform channel handlers in the app. It should compile against the real Flutter plugin API, so the native alarm-storage calls from Dart keep working.

SoundAlarmsChannel implements MethodCallHandler, and onMethodCall receives a MethodCall and a MethodResult. It also refers to BinaryMessenger and MethodChannel. All five types are imported from a package called `unnamed`, which is not the Flutter plugin API. The class therefore does not plug into a real MethodChannel. I map each type to its Flutter counterpart. BinaryMessenger, MethodCall and MethodChannel come from io.flutter.plugin.common. MethodCallHandler is the nested MethodChannel.MethodCallHandler. MethodResult becomes MethodChannel.Result.

The onMethodCall signature has to change its parameter type to Result so the override still matches. I import the nested interfaces directly, so the rest of the file can probably stay as it is. The `when (call.method)` dispatch already uses the real property name. I still need to check the body: any calls on `result` or `call` must use Flutter's names (success, error, notImplemented, argument). Other handlers such as SystemChannelHandler, HomeWidgetsPlugin and DevicePlugin get the same migration. A test should confirm that a "put" call over the channel reaches SoundAlarms and returns a result.